Several helpers in the shared utilities class take parameters whose names no longer match what callers pass. The theme-background helper calls its four layouts by old screen names (a combo layout, a number-pad container and so on), while the screen now hands it the tax and tip total and per-person panels. The tip helper names its input after a dropdown and its result a "default" value, though it toggles a tip mode. The share helper calls its text an app URL though any text can be shared. Please rename these to match their real roles, with no change in behaviour.

Right now `applyThemeBackgroundToLayouts` reads the stored theme key from the app preferences and, if it contains Tulum, Spring, Chill, Magic, Fairy, Sunset or Night, gives all four layout parameters the same drawable. If nothing matches, the backgrounds stay as they are. The parameters are `combo_layout`, `numberpad_container_layout`, `bill_amount_layout` and `bill_custom_tip_layout`. The calling screen probably passes the tax-total, tip-total, tax-per-person and tip-per-person containers, in that order. I still need to check each call site to be sure of the order before I give the parameters those names.

The trouble is only in the names, but it is a real problem. Someone reading this helper would think it styles a number pad and a bill-amount field, so they could easily pass the wrong views or refuse to reuse it. `setTipValue` has the same issue. Its argument `dropdownValue` is the current tip mode. Its local `defaultTipValue` is the new mode it toggles to and stores under `tip_value_key`. `shareText` calls its payload `appUrl`, but it just puts any string into `EXTRA_TEXT` and opens a chooser. So I'll rename these to taxTotalLayout, tipTotalLayout, taxPerPersonLayout and tipPerPersonLayout; to currentTipMode and newTipMode; and to text, and update the `@param` tag in the javadoc to match.

The seven theme branches are nearly identical, and I'm tempted to fold them into a lookup from theme name to drawable. I'm leaving that alone on purpose. The branch order matters: `contains` is checked in sequence, so a key matching two names takes the first branch. The deprecated `getDrawable` calls also deserve a separate look. Mixing a restructure into a rename would make the review harder and could change behaviour without anyone noticing. This pass should touch names and nothing else.

Java binds arguments by position, so renaming parameters doesn't affect any caller. The things to keep exactly as they are: `setTipValue` still trims its input and compares it to "%". On a match it stores the saved custom tip, which is empty if none was saved. Otherwise it stores "%". It writes with a synchronous `commit` and returns whatever it stored. The existing comment calls the input a "dropdown value". That wording still describes the toggle correctly, so I won't reword it now, though it could be aligned later. The share intent keeps its `FLAG_ACTIVITY_NEW_TASK` flag and "text/plain" type.

This is part of a wider cleanup of names, not a one-off. The same pass renames editors called `la` to `editor` in ColorSettings and LanguageSettings. It renames `url` to `packageName` in RatingDialogs, and `recyclerColors` to `recyclerLanguages`. It renames the `ViewActionListener` arguments to view, position and value, with matching javadoc. In SettingsFragment it renames the callback flag and `decimals`. In MainActivity it renames `rateController` and `utilityHelper` to match their types. Inside this file I only need to keep each parameter and its uses consistent so it still compiles.

Since behaviour must not change, the best check is that the project builds and the existing tests pass. If there's no test yet, a small one would help. It should show that `setTipValue` returns "%" for any input other than "%", ignoring surrounding whitespace. It should also show that it returns the saved custom tip (or an empty string) when the input trims to "%", and that the same value ends up under `tip_value_key`. A test for the theme helper could check that all four layouts get the drawable for a stored key, and that none change for an unknown key.